The list adapters and dialogs refer to their layouts, view ids, strings and drawables by bare integer literals such as 2130903090 or 2131165335. Those numbers belong to one build of the generated resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong view or drawable, or at nothing. The result is a crash or a wrong row at runtime, with no compile error. I want every adapter and dialog to refer to resources by name, so the compiler catches mismatches and the code says which view it means.

In AwkwardAdapter, getView inflates layout 2130903090 and looks up nine child views by integer ids. It loads the placeholder and the two save icons by integer drawable ids. The constructor reads the up-count suffix with fragment.getString(2131034220). onClick switches on those same integers to tell the image icon, save, favorite, expand and avatar buttons apart. MessageAdapter, CommentAdapter, DateAdapter, FriendAdapter, ChatMessageAdapter and ItemPickerDialog work the same way. Nothing ties any of these numbers to a resource name except the current build's generated table.

The underlying problem is that aapt hands out these values in sequence within each type. They are not stable across resource changes. One new id in a layout can shift every value after it. The adapters would then inflate the wrong layout, cast a TextView to an ImageView, or let onClick fall through to no case, and all of it still compiles. The integers also hide intent. It is not obvious that 2131165296 is the same avatar id shared by the comment, message and friend rows, or that the message row's timeView is really the view named userFrom.

The fix is to import com.lin.R and replace each literal with the matching R.layout, R.id, R.string or R.drawable field. I considered calling getIdentifier with string names. That keeps lookups by name, but it moves failures to runtime and costs a lookup per row, which is worse on both counts. The switch in onClick can keep its shape only if the R.id fields are compile-time constants. That is true in an application module, which this probably is, but I need to check before relying on it. If they are not constants, the switch has to become an if/else chain.

The hard part is mapping every number to the right name. I'll resolve each one against the currently generated R file rather than guess from context. 2131165338 turns out to be hot_showmore and is held in closeView. 2131165340 is hot_love and is held in deleteView, yet its click calls addFavorite. 2131165342 is userFrom in both the friend and message rows. I am keeping each holder field bound to exactly the view it uses today, even where the field name reads oddly, so that behaviour does not change. The discarded findViewById on hotLayout in AwkwardAdapter gets a named id like everything else. Whether that call should stay at all is a separate question. The same care applies to the three dialog row backgrounds, which must keep their top, middle and bottom order.

Several other files also use raw literals and need the same treatment. Each needs the R import, and I'll search the project for the 0x7f-range decimals to make sure none remain. Resource names used here must exist in the layouts and values. If one is missing, the build fails, which is the point.

For tests, I'd inflate each adapter's row and assert that every holder view is non-null and of the expected class. I'd also drive onClick for each button id and confirm it reaches its branch: opening the image page, toggling save, adding a favorite, expanding, and opening a profile. For AwkwardAdapter, the tests should pin down that the save icon switches between the two drawables only for a saved entry in edit mode, and that the up suffix comes from the hot_up string.